The share-friend test suite has no coverage of the "who is near" flow on the run map. A user on the run screen taps the eye to show nearby people as map markers. Tapping a person's marker opens a card with his name, and the card's 主页 button should open that person's profile. Nothing checks this today, so a broken marker payload, card or profile hand-off would go unnoticed. I want a test that drives this path end to end against the local socket and REST servers and proves the profile opens for the right account.

The test class already drives real activities under Robolectric against local servers. A `rest` object serves users, and `StandIns.socket` is a socket server that records every `C2SRequestVO` in `received`. Existing tests start `MinaService`, wait on socket traffic with `waitUntil`, and tap views with helpers like `tap` and `shown(...).row()`. None of them touch `TrajectoryRunNewActivity`'s map, the eye toggle, or the person card that leads to `UserDetailActivity`, so that path has no check.

For someone to count as "near", the socket server probably has to know his position. So I seed a REST user 3110, nicknamed 雪友小冯. Then I open a second MINA connection as account 3110 and send message 10000 with coordinates, using the same codec as `CSCodeFactory(false)`. After that I start `MinaService` for the current user. I wait until the server has received our own 10000 message, so both sessions exist before the run screen asks who is around. Then I set up `TrajectoryRunNewActivity` and tap `R.id.txtEye`.

The markers come from the `AMap` behind `R.id.mapView`. I look through `mapScreenMarkers` for one whose `object` is a `PeopleMapData` with accountId "3110", and wait for it, because it arrives asynchronously. Robolectric cannot tap a map marker by screen position. I could call the activity's internal handler directly, but that skips the wiring I want to check. Instead I read the listener the activity registered from the map's `markerClickListener` field using `ReflectionHelpers.getField` and call `onMarkerClick` with his marker. That keeps the test on the same route a real tap takes. I still need to confirm that the map class in the test build stores the listener under that field name.

The card is probably shown in a dialog or popup rather than the activity's own view tree. So I search with `findInWindows`, wait until "雪友小冯" appears, then click the "主页" view found the same way. I re-fetch the marker through a lambda instead of keeping a reference, in case the marker list is rebuilt between the wait and the click. I need new imports for `AMap`, `MapView`, `findInWindows`, `PeopleMapData`, `UserDetailActivity` and `ReflectionHelpers`. Since only this file changes, those helpers and types must already exist.

The test should pin down three things. His marker carries his accountId. Clicking it shows a card with his nickname. The card's 主页 starts `UserDetailActivity` with `UserDetailActivity.ACCOUNTID` equal to "3110". I check the start with the existing `started` helper and the account with `assertEquals`. Checking the account id, and not only that the activity opened, catches the case where the card hands over the wrong person or a stale id.